The What's New list adapter calls methods with unclear single-letter names (a, e) on its base class, the view holder and the Glide request chain. These don't read as the standard RecyclerView and Glide calls and probably don't resolve against them. I want the standard, readable calls instead, so that the adapter builds, appended batches show up correctly, and thumbnail clicks report the right row.

Right now, after appending a batch of model.getListWhatsNewData(), the adapter calls a(items.size(), batchSize). That passes the total after the append plus the batch size. The sibling project adapters have comments describing exactly this pattern, for example a(15, 5) with 10 held and 5 added. What I want to report is an insertion, and notifyItemRangeInserted takes a start index and a count. So I pass items.size() minus the batch size as the start and the batch size as the count. In the 10 + 5 case that gives 10 and 5, not 15. When the list starts out as just this batch, the start probably works out to 0, but that depends on the other branch, which I should check. In the Glide chain, the middle .a(...) that takes the loader GIF request is the thumbnail placeholder, so it becomes .thumbnail(...), and .into(holder.thumbnail) stays as it is.

In the click listener, holder.e() is the live position check, so it becomes getAdapterPosition(). The guard stays the same: it skips the click when the position is negative or clicks are disabled. The id and transId keep coming from the live position, and the bookmark flag is still read from the bound position, which probably deserves its own look. The project adapters need the same renames. Tests should check that appending 5 items to 10 notifies an insertion at 10 with a count of 5, that a click with a negative position or with clicks disabled never reaches the listener, and that a valid click passes the id and transId at the adapter position.